The navigation wiring in the app's root content is hard to follow because names lie about what they hold. The app's single NavHostController goes by an alias that suggests it only navigates to the simple detail screen. A local named navController actually holds the graph builder. The splash/login content class has a generic name that hides its purpose. Route content also uses throwaway names like nav2 and nav3 for callbacks. I want names that say what each value really is, with route registration and runtime behaviour left exactly as they are, so the navigation code can be read and changed safely.

The root content lambda's variant 0 builds the navigation graph. It takes three captured values and a receiver. The first is cast to DetailSimpleSender, which is only a typealias for androidx.navigation.NavHostController, and stored as detailSender. The receiver is a NavGraphBuilder, but it is stored in a local called navController. Every route registration then passes "navController" as the graph and "detailSender" as the controller. Anyone reading this would reasonably assume the opposite of the truth. The splash and login routes go through a class named NavigationScreenContent, whose kdoc says it is only the splash and login content. Inside the route content classes, the back callback and item-click callback are called nav2 and nav3.

The cause is naming, not logic. The alias DetailSimpleSender probably got its name from one use, navigating to detail_simple. It then spread to every place that holds the controller, including the splash, login and profile routes, which have nothing to do with detail_simple. The local navController for the builder makes it worse, because the real controller can't take that name while it is occupied.

My plan is to drop the DetailSimpleSender alias and use NavHostController directly everywhere. I could rename the alias to something more accurate instead. But an alias that only renames one well-known framework type adds a layer of indirection for no gain. Two of the other aliases in that file (NavGraphBuilder, NavBackStackEntry) keep the framework's own names, so those can stay. In the lambda, the builder becomes navGraph and the controller takes the name navController. NavigationScreenContent becomes SplashLoginRouteContent, and its constructor parameter r becomes repository. In ComposableRouteContent, nav2 becomes onBack and nav3 becomes onItemClick, which match what mediaScreen and CastSection do with them.

Everything observable must stay fixed. The route strings, argument lists, RestartableLambda keys and the 124/126 flags all remain as they are, and each ComposableRouteContent kind keeps its number. The splash route still pairs with the repository constructor (kind 0) and the login route with the session-store constructor (kind 1). The pairing there is easy to swap by accident, because the two constructors differ in parameter order as well as in which store they take. The casts in ComposableRouteContent change from DetailSimpleSender to NavHostController, which is the same runtime type, so no cast can start failing. The kdoc stating that captured is a NavHostController for kinds 0 to 8 needs the matching update.

Once the alias is gone, every file importing app.navigation.DetailSimpleSender has to switch its import. That covers the root lambda, the renamed splash/login class, ComposableRouteContent and DetailSimpleNavigator. Other users may exist elsewhere in the project, and that still needs a look, since any leftover import will stop compiling. The kdoc on the alias file should no longer mention the controller. The splash/login class also moves to a file matching its new name.

For tests, the main thing is that the graph is unchanged. A navigation test should build the graph and check that each route, including profile_edit/{profileId}, detail_simple/{id}/{type}, catalog/{type}/{genreId}/{title}, tv_channel/{channelId} and the long detail route, resolves with the same arguments. It should also check that navigating from splash and login still reaches their screens with the right controller. A clean compile with no remaining reference to DetailSimpleSender confirms the rest.